When a textured material is given a different image while the scene is open, the 3D view keeps showing the old picture, or never redraws to show the new one. Picking also reports the first-drawn material for empty background pixels. The new image should appear at once, and picking empty space should return nothing.

For a non-dynamic texture, the code only records the new dataSource and file on the blackboard before calling reload(). The texture object still holds the previously loaded image, so reload() probably sees it as already loaded and nothing changes. The fix is to read the texture's current ".file" global first. If it is non-empty and differs from the new filename, I unload the texture so reload() fetches the new file. An empty ".file" means nothing was shown yet, so I leave the texture alone; a same-file reload stays as it was. These are interned-string comparisons, like the rest of the file. When the raster later arrives and is assigned to m.userData, nothing asks for a redraw, so I set needsRender there too.

The material pick reads omCodes at the pixel, but cleared pixels hold code 0, the first material's code. Like pickXYZ, I check readDepth(zBuffer, offset) and return null when it is 0. A test should load materials.xml, swap wood's image, and check the new colours appear without other prodding.